The native SSO login and registration screen compares against bare literals everywhere. It checks HTTP statuses written as "400".toInt() and "401".toInt(). It matches result codes 43 through 50 as plain numbers. It reads intent extras by raw strings such as "fb_token_extra", "extra_code" and "extra_status_code", and it passes "fb_auth"/"gg_auth" as grant types. These values must agree with the OTP screen, the Facebook/Google connect screens and the OAuth library. Today nothing ties them together, so a typo or a rename on one side breaks the flow silently. The values should come from one shared source, with behaviour unchanged.

In SsoNativeActivity the OAuth error handler branches on statusCode by comparing it to "400".toInt() and "401".toInt(). The OAuthCreateUserError handler switches on 45 and 47. onActivityResult reads the Facebook and Google results with the keys "fb_token_extra", "fb__extra", "extra_google_token" and "extra_google_email". It passes "fb_auth" or "gg_auth" to loginWithGoogleOrFacebook. It decodes the OTP result from "extra_code", defaulting to 43. It then matches 43, 45, 46, 49 and 50, sends anything other than 44 to the generic dialog, and for 44 reads "extra_status_code" and "extra_title". Every one of these is a contract with another class, duplicated here as a literal.

The root issue is that the producers already own these values. SsoOtpActivity writes the result codes and extras. The connect activities write the token and email extras. The OAuth library defines the grant types. This activity re-types them by hand. "fb__extra", with its double underscore, is exactly the kind of key nobody would notice was wrong. It must still match whatever FacebookConnectActivity uses, so I reference that class's constant rather than "fixing" the spelling here.

I'll reference the owners directly. SsoOtpActivity gets AUTH_OK, AUTH_ERROR_CODE, CREATE_USER_ALREADY_EXIST_ERROR_CODE, CREATE_USER_UNKNOWN_ERROR, CREATE_USER_PASSWORD_COMPLEXITY_IS_LOW, INVALID_CREDENTIALS, UNKNOWN_ERROR, EXTRA_RETURNED_CODE, EXTRA_ERROR_STATUS_CODE and EXTRA_ERROR_TITLE. FacebookConnectActivity and GoogleConnectActivity get their TOKEN/EMAIL extras, and OauthParams gets FB_GRANT_TYPE and GOOGLE_GRANT_TYPE. For HTTP statuses I use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED rather than inventing local constants. They are standard ints, so the comparisons with statusCode behave identically.

A local companion object of constants would still leave two copies to drift. Using the producer's names makes a rename a compile error. The one requirement is that these constants hold the same Int values as before: in a `when (event.errorCode)` subject, and in the `errorCode == X` comparisons against a nullable Int, their values must equal the old literals exactly. I still need to confirm each declared value matches 43–50 and the string keys match the old strings. Otherwise this stops being a pure refactor.

Edge cases keep their current shape. A null data still gives a null errorCode, which isn't equal to AUTH_ERROR_CODE and falls to the generic dialog. A missing "extra_code" still defaults to AUTH_OK and only logs. A missing extra still becomes the text "null" through toString(). The 400-with-another-title path still shows nothing. In the same sweep SsoOtpActivity swaps its own grant-type strings for OauthParams and its Integer.parseInt("401")/"409" for HttpURLConnection. It also swaps "21111" for Authenticator.EMAIL_ALREADY_EXISTS. SsoNativeController maps "21111" and "911" through Authenticator to the same SsoOtpActivity codes, so producer and consumer share one vocabulary. I need to add imports for OauthParams and HttpURLConnection here.

For tests, I'd pin the constant values themselves. The values to pin are AUTH_OK == 43, AUTH_ERROR_CODE == 44 and the rest through 50, along with the extra key strings and the grant types. Beyond that, a round trip would have SsoOtpActivity build a result intent and onActivityResult decode it into the expected error message or dialog. That would cover a 44/400/"invalid_credentials" result, a null data, and an intent without the code extra. I'd also confirm that an OAuthCreateUserError for each Authenticator code shows the right inline message.